The payment result poller needs to remember the order id of the current Alipay order, and a failed or cancelled payment's id should be resent with the next order as its retry. It also still reads its polling settings through the old config accessor, and it must follow the rename to string reads so it keeps building.

PayResultQuery keeps static order state: lastOrderNo, and failedOrderId, which is currently described as the id of the last query whose failure the user confirmed. Alipay flows now need a place to hold the id of the order in progress. So I am adding a static aliTransId next to the others. I am also widening failedOrderId's meaning to any failed or cancelled payment, since it is resent with the next order as its retry. Where these get written and read lives elsewhere, and I still need to check those callers.

The constructor reads query_pertime_period (default "5", in seconds and multiplied by 1000) and query_max_times (default "3") via configStore.getConfig. The config helper's accessor is becoming getString, matching CardChargeQuery's move from getValue to getString. So I only swap the call and leave the defaults and the catch fallbacks as they are. A test should check that both defaults still give a 5000 ms interval and 3 queries.